In step 4 of the QR-code bind flow, the countdown timer keeps running after the bind has already failed or succeeded. It can later fire its timeout or finish handling on a flow that is already over. The countdown should stop as soon as the bind reaches either outcome.

In the activator callbacks of V3BindStep4Presenter, both the error path and the device-found path first call stopQrCodeBind() and then report to mView: onBindFailure with the formatted "%s(%s)" message, or onDeviceFind followed by onDeviceToCloud. The presenter also owns downTimer, the countdown that bounds the bind attempt. Neither path cancels it, so it keeps ticking after a final result. When it finishes, it probably runs its own timeout handling, which could show a timeout after a success or a second failure after an error.

The smallest fix is to call downTimer.cancel() right after stopQrCodeBind() in both callbacks, before the view is told anything. I could fold the cancel into stopQrCodeBind(), but that method may be called from other places, including from the timer's own finish path, so I keep the cancel local to these two terminal callbacks. Cancelling an already stopped countdown should be harmless. I still need to check that downTimer is always initialized before these callbacks can fire. A test should drive the error callback and the success callback and confirm that the timer's timeout handling never reaches the view afterwards.